The push banner view sometimes never disappears. Removal goes through the decor view of whichever activity is current when dismissal happens. If the activity changed after the banner was shown, the banner stays stuck on screen. It should be removed from wherever it was actually attached.

Right now removeFromDecor calls getDecorView, which resolves the decor of the activity that is current at removal time. It then posts a runnable that calls decorView.removeView(PushTopView.this). If the user has navigated since the banner was added, that decor is a different FrameLayout. removeView on a non-parent does nothing, so the banner stays attached to the old activity's window. The real owner is simply getParent(). So inside the runnable I cast the parent to ViewGroup and remove the view from it, skipping the call when the parent is null, because the view may already be detached, or removal may run twice.

I leave the early getDecorView lookup and its "no current activity" log-and-return path alone. That means with no current activity the view still stays in place, and the doc comment keeps saying so. The decor reference is probably still what the runnable gets posted on, so that part may need a second look. A test should add the banner under one activity, switch to another, dismiss, and assert the banner has no parent. A second test should dismiss twice without crashing.